HomeFragment, and several other views and adapters in the app, still cast the result of every findViewById lookup explicitly, for example (TextView) or (ProgressWebview). With current Android APIs these lookups already return the type the caller needs. The casts are noise, IDE and lint tools flag them as redundant, and they make the view setup harder to read. Clean them up across the codebase so view lookups read plainly. The behaviour of the sale and device tabs on the home screen must not change.

In HomeFragment the sale tab inflates view_home_sale and binds tv_view_sale_money, tv_view_sale_stone, tv_view_sale_fac and web_sale. The device tab inflates view_home_device and binds tv_device_time, tv_device_product, tv_device_power, tv_device_power_avg and web_product. Each binding casts the result of view1.findViewById to TextView or ProgressWebview. Because findViewById is generic in the SDK this project probably targets, the type is inferred from the field it is assigned to. The casts do nothing, and the compiler and lint report them as redundant.

The fix is to drop the casts and leave the assignments as they are. The rest of the code around them does not change. The loadUrl calls on web_sale and web_product stay. The views are still added to saleViews and productViews in the same order, which matters because the comment says setSaleStone casts saleViews.get(1) and relies on index 1 being the HorizontalBar. That cast is on a list element, not a findViewById result, so I leave it alone. Moving to view binding or a binding library would be a far larger change, so I keep this pass to the one cleanup. The same cleanup goes into MyLodingDialog, DoubleHorizontalBar and HorizontalBar. It also covers the BaseQuickAdapter helper.getView call in ReportSalesRecordCountAdapter and the fragmentList.get cast in MonitorFragment, which only compile without casts if those return types are generic or already match.

The one risk is a field declared with a different type from the view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails where the inferred assignment happens, so runtime behaviour is effectively the same. There is no new logic to test. A build with no new warnings, plus opening the home screen to check that both tabs' text fields and web charts still appear, is enough.